TrackExporter still queues its background upload action through the old queue.TaskQueue class. The project's task queue now lives in app.tasks5 as a manager type, so the exporter needs to queue its action through that instead. Otherwise exports that go to the queue stop compiling or working.

Right now, when TrackExporter doesn't handle the action directly, it lazily creates a single TaskQueue. It checks TaskQueue.instance, synchronizes on TaskQueue.lock, checks again, and only then constructs. After that it calls queue.add(action, false, true). The queue type it relies on has moved to app.tasks5.TaskQueueManager, and that type's enqueue method is addTask, not add. I keep the same double-checked pattern on TaskQueueManager.instance and TaskQueueManager.lock, so only one instance is created even when exports run concurrently. I pass the same two boolean flags in the same order.

I'm not changing the flow around it. The branch for local targets with exactly one uploaded file is untouched. The comment that still mentions TaskQueue.lock is stale, so it probably needs updating too. I also need to confirm that TaskQueueManager exposes public static instance and lock fields and a public no-arg constructor. A test should check that repeated exports reuse one queue instance and that the action reaches addTask with flags false and true.